The DetailActivity launch helpers name their Intent variable "intend", a misspelling that reads like a different word and makes the code harder to scan and search. Rename it to the conventional name so these helpers read clearly, with no change in behaviour.

In the companion object of DetailActivity, both launch helpers build a Bundle with bundleOf, create an Intent for DetailActivity, attach the extras and call context.startActivity. One helper is the function whose bundle carries ARG_ITEM_UUID and ARG_CAPTURE_TYPE. The other is startByCmsNameId, which carries ARG_CMS_NAME_ID and ARG_FROM. Both hold the Intent in a local called "intend", which looks like a typo. I only want to rename that local to "intent" in both places. The bundle keys, the null guard in startByCmsNameId and the startActivity call stay exactly as they are.

This sits alongside similar naming and clarity cleanups in ResultFragment, so I am keeping it to a plain rename. I could fold the Intent into an apply block or collapse it inline, but that would go beyond the intent of a rename. Since these are locals, no callers are affected. Nothing here needs a new test, though a compile check confirms that no reference to "intend" is left behind.